The strings class carries several accessors that return identical Vietnamese text under different names. Examples are the open-link question, "not enough money", "buy with gems/gold", "close", "choose quantity", and yes/no. Call sites pick between them inconsistently. Each string should have one accessor, so wording stays consistent and edits happen in one place.

In PurchaseConfirmAction, both branches (singleKeyMode and the normal dialog) pass Strings.getDialogTitle() as the dialog content. That returns the same "Bạn có muốn mở liên kết này không?" text as the existing openLinkQuestion(). Strings has the same kind of duplicate pairs elsewhere: notEnoughMoney/notEnoughMessage, gemOptionLabel and gemBuyLabel alongside another gem-purchase label, and goldBuyLabel alongside a gold-purchase label. The hint, secondaryMenuLabel and yesText/noText accessors also appear to duplicate other ones. I plan to keep one name per string, switch every caller to it, and delete the redundant accessors rather than keep them as aliases. Aliases would leave the ambiguity in place.

Here, openLinkQuestion() replaces getDialogTitle() in both dialog branches, and the menu entries stay as they are. The shop screens, item lists, level select, GameMenu and ShowListCallback have to move to the surviving names too, or they will stop compiling. ShopTest should assert against the surviving accessors. The displayed text is identical, so the tests pin down that the dialogs show the surviving accessors' text.